When a verified purchase is consumed, Billing hands the consume answer to a helper whose name and role are unclear and unrelated to billing. The consume result should be handled alongside the other billing-client answers, so Billing reliably learns whether the purchase of that product type succeeded or failed.

Right now the consume step builds ConsumeParams from the purchase token and passes a DataSourceContextHolder, with Billing, the product type and kind 5, to consumeAsync. That name says nothing about billing, so the consume answer is hard to trace. I still need to check what that class does with kind 5 and whether anything else relies on it. QueryListener already takes the same target, value and kind shape and answers Billing's purchase query as kind 4. So I make it also implement ConsumeResponseListener and treat kind 5 as the consume answer, instead of building another small listener class.

In onConsumeResponse I return early if Billing is destroyed. An OK response code calls billing.purchased with the product type. Any other code calls productFailed with that code. Billing then no longer needs the DataSourceContextHolder import. Probably that class's kind 5 branch can go too. Tests should pin down three cases: OK leads to purchased(productType), a non-OK code reaches productFailed unchanged, and a destroyed Billing gets neither call.